The home activity flow page, reached at /home/fragment/flow and usually opened through the generic fragment host at /common/activity/load/fragment, does not work. The fragment does not build against the current home module. Even once it builds, a successful first page can leave the list hidden behind the loading state. I want the page to open from that route, load the flow from the backend and show its rows, with each row's title and summary visible. Vote, like and treehole taps should still reach the view model. This page is a home entry point, so it needs to work.

HomeFlowFragment is a BaseListFragment over HomeFlowBinding and HomeViewModel. It registers one binder per flow item kind and has a mode dispatcher that picks among the HomeFlowItem*Binder classes. Today it imports those binders from feature.home.flow.list.item.binder and app.xmx.module.common.binder.flow, and ScrollCalculator from app.xmx.module.common.video.scroll. Those packages probably do not resolve in this module, so the fragment fails to compile before any behaviour matters. The fix for the imports is to point them at the binder classes and ScrollCalculator in com.galtelix.xmx.home.ui.page, which already holds HomeMainFragment, SealDetailsUtils and ReadProgressScrollListener.

A few calls inside the fragment also use names that don't match the types they act on. After a vote, the fragment sets `voted = true` on the AllTypeObjBean. The bean most likely exposes the flag as `isVoted`, which is the usual Kotlin form for a boolean, so the assignment should use that name. In the listener, the fragment calls `viewModel.userNeedLikeResult(...)` for unboxing, topic and home_activity likes, and `viewModel.likeItemDefault("treehole", ...)` for treehole taps. I need to check HomeViewModel, but I expect its methods are named `like` and `likeItem` with the same arguments. I'll rename the calls and keep the three-way branch on `type` unchanged. I'm not merging the branch into a single `like(type, ...)` call. Any type other than "unboxing" or "topic" is mapped to "home_activity", and collapsing the branch would pass the raw type through instead.

The fragment also uses `flowList` and the loading-state helper from the base class. It is cleaner to give BaseListFragment a `flowList` alias over the same `items` list than to rename every use in this file. The adapter wraps `items` in place, so the alias must return the same list and not a copy. The vote handler casts `flowList[bean.position]` down to AllTypeObjBean and throws on any other shape. I'm leaving that as is, since the only goal is correct names.

The behavioural bug is in the load result handler. When data comes back, the non-empty branch clears `flowList` on page 0 and appends the page, but it never calls `showContent()`. The load-state overlay registered on the view therefore stays on top, and the rows sit under it. I'll call `showContent()` at the start of that branch, before the page-0 clear. The call must sit only in this branch, because the empty and error branches have their own states to show.

For edge cases: a refresh (pageIndex 0) must still drop the old rows before appending the new page. A later page must append only. `showContent()` runs again on every page, which should be harmless. Binder selection depends on each item's `mode`. Any mode without its own binder, such as "image", should fall back to the default binder index, so it still shows rather than crashing the adapter.

The test should build a plain Activity and seed `home_flow` with two items, one with mode "topic" and one with mode "image", each with a unique title tag. It then navigates through /common/activity/load/fragment with path /home/fragment/flow and starts LoadFragmentActivity from the captured intent. It takes the single HomeFlowFragment, idles until the adapter holds both tagged titles, and asserts they are exactly the two seeded titles. That checks the route, the compile fix and the mode fallback together.